The live football scoreboard screen is out of step with the shared dialog and dimension code it relies on. Its callbacks for the scoreboard settings dialog (the worker button and the scoreboard mode change) use method names that no longer match the settings dialog's listener interfaces. The zoom control margin reads its DP values from a dimension holder that the shared widgets no longer use. The screen needs to build again against the current shared code, with no change in behaviour: the same zoom control spacing and the same responses when the worker button is pressed or the mode is changed.

The activity wires up the scoreboard settings dialog with anonymous classes. One implements ScoreboardSettingDialog.OnWorkerClickListener through onWorkerClicked and opens the H5 match record sign page. The other implements OnScoreboardModeChangedListener through onScoreboardModeChangedListener, where the mode lock logic lives. Both carry @Override, so they only compile while the interface methods have exactly those names. The callbacks are being renamed to onWorkerButtonClicked and onScoreboardModeChanged. The second rename also removes the "Listener" suffix that was wrongly on the method. I rename only the overriding methods and leave their bodies alone, so the WebConfig launch and the pushing-locked mode handling run the same way. Before I change anything, I check the interface declarations in ScoreboardSettingDialog so that I match them exactly.

In the layout update that stores fb_sb_mode, the zoom control margin uses Dimens.DP_30 and Dimens.DP_80. The new shared dialogs, such as VipOpenTipDialog, RealNameAuthDialog and SwitchPlayerTeamSelectDialog, take their sizes from style_2, so I switch these two reads to style_2.DP_30 and style_2.DP_80. The isProControl ternary stays as it is: 0 when pro control is on, DP_80 otherwise, which the nearby comment explains. I could keep Dimens alive as an alias, but that would leave two sources of truth for the same values. Other uses of Dimens in this file, or in others, probably need the same move, and I still need to search for them.

I also add an import for View.OnClickListener. The class already implements View.OnClickListener by its qualified name, so the import is harmless either way. A build is the main check. After that, a quick manual test: open the settings dialog, tap the worker button, switch the scoreboard mode with pushing on and with pushing off, and confirm that the zoom control spacing is unchanged.